The cover area of the social live header shows only a static image today, so when a live entry's cover is a video it cannot be shown properly. We want the header cover to handle both a still picture and a video. The binding for that header also has to expose the cover with a type that allows this, so fragment code can drive either mode.

At the moment SocialHeaderOfLiveFragmentBinding declares ivCover as a plain android.widget.ImageView, both as the public field and as the matching constructor parameter. The binding is typed after whatever view sits in the layout. Because of that, the fragment can only set a drawable or bitmap on the cover and has no way to play a video there. Adding a separate video view next to the image and toggling visibility would also work. I would rather swap the cover for the com.selveria.componentsocial.ui.widget.VideoOrPictureView widget, which handles both cases in one view, and keep the name ivCover. That keeps the layout, ids and call sites stable, even if the "iv" prefix is now a bit misleading.

What has to follow is the layout XML for this header, which probably needs the cover element changed to the new widget so the generated binding matches. Every place that reads binding.ivCover also needs a look, since code calling ImageView-only methods such as setImageResource or setScaleType, or passing ivCover to an image loader that expects an ImageView, may stop compiling unless VideoOrPictureView extends ImageView. The other fields, ivIcon, ivVideo, llIsLiving, lottieLiving and the text views, keep their current types. A test should inflate the header and check that ivCover is a VideoOrPictureView. It should also check that both a picture cover and a video cover render without crashing.